The callback actions, this bus-time navigation action among them, extend an unclear base `ya.l_2` and return an unclear `la.l_2.a`. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin lambda base and `Unit` result, with behavior unchanged.

Right now BusTimeAction extends `ya.l_2`, implements `xa.a_2`, and holds an `o4.k_2` host in `$campusHost`. In `E()` it calls `o4.k_2.l` with that host and the fixed route "busTime", then returns `la.l_2.a`. `ya.l_2` probably plays the role of Kotlin's `Lambda` base and `la.l_2.a` the role of the `Unit` value, but the names make that unclear. I'll switch to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, which state the intent directly. A local alias would hide the meaning again.

The navigation call and the `xa.a_2` interface stay exactly as they are, so callers see no difference. The other action classes, like SchoolCalendarAction, StartAction and CloseAction, need the same treatment so they stay consistent. Whether `Lambda` needs an arity argument in the constructor still needs a look. A test should check that invoking the action navigates to "busTime" once and returns `Unit.INSTANCE`.